The BLE device search screen still references several unclear, stale identifiers. These include the old BleScanner2 and AppUtils import locations and a loading-controller type with opaque class and field names. It should refer to the same scanner, utility and Fresco drawee types that the other setup screens now use, so that it compiles consistently and its loading spinner animation still starts and stops.

In setLoadingAnimation, BleSearchDeviceActivity gets the controller from the loading view as an o00OoOO0.OooOOOO_2. It casts that to o00Oo.OooO0o_2 and reads a field called OooOOOo as a Drawable, then checks whether it is an Animatable. These names are unclear, and HuntBleSearchActivity is moving the same logic onto Fresco's AbstractDraweeController. I'll mirror that: type the controller as DraweeController, cast to AbstractDraweeController, and call getAnimatable(). I hold the result as an Object so the existing instanceof Animatable check still decides. A null controller is still skipped, and a non-animatable result falls through as before. I'm fully qualifying the Fresco types inline rather than adding imports, to keep this edit small.

The imports need fixing too. BleScanner2 now lives in app.core.helper and AppUtils in app.util, which matches the neighbouring screens. I should check that nothing in this activity depends on members that existed only on the old classes. A manual check should confirm that the loading animation starts and stops when scanning begins and ends.